The group chat message view, which draws red packets, poll results and the ranking card into a chat bubble, has to be brought into line with the rest of the chat code. The row holders it draws into are being gathered into one shared message adapter, and the old per-screen adapters it points at are going away. Its red-packet tap handling and its event posts use unclear calls that are hard to read or maintain. The behaviour must stay the same: a red-packet tap fires at most once per two seconds, and the poll and "more ranking" taps still reach their listeners.

Right now the message class imports its three row holders from three separate adapters: ChatItemHolder from ChatListAdapter, TextItemHolder from GroupChatAdapter and DetailItemHolder from MessageDetailAdapter. The new MessageAdapter nests all three holder types, and BaseMessageItem's abstract bindView overloads already take MessageAdapter's holders. So this subclass has to import the same nested types, or its overrides will not match the base class. The holders keep the same simple names, so I only need to change the imports, not the bodies that use them.

The red-packet branch sets up its click stream with unclear calls: an RxBinding entry point named a_2.a, then .c(2, TimeUnit.SECONDS), then .a with a cast to io.reactivex.d.d. The poll and ranking branches post through EventBus.getDefault().d(...). The activity elsewhere is moving to the readable RxJava and EventBus names (Disposable, Consumer, compose, EventBus), so I am writing this file the same way. The red packet becomes RxView.clicks(itemRl), then throttleFirst(2, TimeUnit.SECONDS), then subscribe with an io.reactivex.functions.Consumer<Object>, and each event send becomes EventBus.getDefault().post(...). I am choosing throttleFirst on purpose rather than debounce: the first tap has to open the packet at once, and only the repeats within the window should be dropped.

A few details have to stay as they are. The lambda captures packetId, an effectively final copy of redPacketId. It works out isGroup from the conversation type when the tap happens, and it looks up the sender's display name in senderNames, which may return null for an unknown sender, just as it does today. The poll branch still fills arbean with pollTypeCode and verifyResult before posting it. The ranking link still posts GroupRefreshEvent(2). The subscribe result is not kept. That matches the current code, but it probably deserves a look later, because rows get recycled.

A test should pin down three things. Two taps on a red packet within two seconds produce exactly one RedPacketEvent carrying the packet id and the group flag. A poll-result tap posts the filled bean. Tapping more_sort_tv posts a GroupRefreshEvent with value 2. The screens that used the old adapters still need checking so that they build against the shared adapter.